The dialog helper in UiHelpers starts its keyed effect through a project-local Effects wrapper, not through Compose's own LaunchedEffect. Other screens are moving their effects onto the standard Compose runtime API. This call should do the same, so effect handling is consistent everywhere and no longer depends on the local shim.

Right now UiHelpers picks either a dialog effect or another effect into `effect`. It then calls `Effects.launchedEffect(composer, effect, request)`, which puts the composer first and the key last. The comment says the effect is keyed on request, so it restarts whenever request changes. That behaviour must stay. The other screens are already switching their effect calls to `EffectsKt.LaunchedEffect` and `DisposableEffect`, so this call site is one of the ones left over.

The fix is to call `EffectsKt.LaunchedEffect` directly, with the standard argument order of key, block, composer and changed flags. I pass 0 for the flags, as the sibling call sites do, and import `EffectsKt`. I'm not touching the rest of the wrapper here. Other users of `Effects` probably still need checking before it can go. A test should confirm that the effect runs on first composition, relaunches when `request` changes, and does not relaunch on a recomposition with the same request.